The JS bridge's in-app web pages should open through the same service accessor the rest of the check-in and withdraw code now uses. Today they open the class from the ad navigator's web class instead, so those screens stay tied to an accessor the other call sites are moving away from.

In BaseJsBridge, two paths open an in-app web page through openPage: openInnerWeb, and the branch for type 0 in the method that routes by type. Both pass AdService.getAdNavigator().getWebClass() as the target activity class. Other type values go to openWebModuleInternal on the activity instead. The related check-in, reward and withdraw code is being moved onto AdService.getMiniAppApi(), so the navigator lookup here is the last stray use in this file.

I'll swap both calls to AdService.getMiniAppApi().getTargetClass() and leave the type routing, the runOnActivity path and the early return alone. Sharing the call across both sites keeps them from drifting apart. I still need to check that getTargetClass() returns an activity class that openPage can launch, and that it isn't null before the mini-app API is initialised. A test should confirm that openInnerWeb and type 0 open the same class, and that a nonzero type still goes through openWebModuleInternal.